In the schematic view, pressing the Delete key does nothing. It should remove the selected elements, just as the "remove" command does. Expand Outside should also run as a normal background task and refresh the selection and highlight when it finishes. Adding a whole netlist to the view should load its module without blocking, rather than only showing the top module.

Right now, key code 127 (Delete) goes into input map 1 under the "x" action name. The action map pairs "x" with a NoOpAction, so the key is captured and then thrown away. Key code 45 is put into the input map under "remove" as well. I don't want a second copy of the removal logic. The Delete binding should use a small action that calls the view's own actionPerformed with a "remove" command event, passing on the original event's source. That keeps Delete, minus and the toolbar on one path, so they cannot behave differently over undo or selection handling. Edge cases to think about are an empty selection and focus being inside the nlview component. Both should act exactly as the existing "remove" command already does.

In the same area, the Netlist branch of the cone code calls showTopModule. I want it to call addModuleAsync so loading does not block; I still need to check that this method exists on the schematic view. The post-commit step should go through runOnEdt instead of runAfterCommit. expandOutside should hand its ElementListTask to the generic runTask instead of runExpandOutside. The task copies m_selection when it is built and refreshes the selection and highlight in endTask when the status is DONE. Tests should check that Delete removes the selected elements the same way minus does, and that Expand Outside refreshes the selection when it completes.